On the settings screen, flipping the sound switch saves the mute preference. But when the list is re-bound, the switch goes back to its old position. The switch should keep showing what the user chose after a refresh or re-bind, so the screen does not look out of step with the saved setting.

In SettingsListAdapter, a switch row is bound in two steps. First switchBtn.setChecked runs with switchItem.getIsChecked(), which reflects the preference as read when the item was built. Then a listener is attached that only writes PreferenceUtil.setMuteSound(!isChecked). The SwitchItem itself is never updated. On any re-bind, such as notifyDataSetChanged, setChecked restores the stale value. The new listener may not be attached yet, so the old one fires on that reset. That probably writes the stale value back into the preference and undoes the user's change.

The smallest fix is for the listener to call switchItem.setIsChecked(isChecked) as well as writing the preference. The model then stays the source of truth for binding. I prefer this to re-reading the preference in onBindViewHolder, because it keeps the binding logic unchanged. The comment should say that the item follows each change.

The test should start with sound not muted, click row 0, call notifyDataSetChanged, idle the looper, and assert that getMuteSound() is true.